GetInfoComParkingLambda still goes through a project-local UiComposer, and it passes a composer and changed flags into the widget's content functions. Those functions are now invoked with no arguments. The mapping of the commercial-parking info result also points at an old mapper. As it stands, the lambda is out of step with the widget code and the rest of the module. It should render through the standard Compose Composer and call the current content functions and mapper.

At present, renderContent takes a UiComposer and dispatches on kind. For kind 1 it calls refreshState on a WidgetStateHolder, and for kind 2 it calls composeContent on a ContentPlaceholder. Any other kind goes to CommonFunctions.ZoneNumberText with a Reservation. Every path passes the composer along with changedFlags or 1. The invoke branch that handles rendering casts p1 to UiComposer. The getInfo branch maps the observable through FunctionAdapter(6, ComParkingMappers.TO_ACTION) and then observes on main.

I plan to switch the parameter type, and the cast in invoke, to androidx.compose.runtime.Composer. The three content calls will drop their composer and flag arguments, because each restarted group now only renders its part again. ZoneNumberText will be called directly rather than through CommonFunctions. It still needs checking that it resolves in this package. I could keep threading composer and changed flags through to match the old signatures, but the widget functions no longer take them, so that option is closed. The mapper becomes StateMapperFunction.instance24 at the same adapter index, 6. I still need to confirm it produces the same action type that ComParkingMappers.TO_ACTION did. The constructor and the kind values stay as they are. A test should check two things. First, each kind still reaches the right content function once a Composer is passed to invoke. Second, the getInfo branch still emits mapped actions on the main thread.